Several layouts and state defaults get their empty map from an unclearly named shared singleton, `g9.r_2.J`. That hides what the value means and ties the code to that helper. Every empty-map use should read plainly as an empty map and behave exactly as before.

In `DialogButtonContent`, both measure branches finish by calling `measureScope.p0(width, height, g9.r_2.J, placement)`. One branch insets horizontally and the other insets vertically. The third argument is probably the alignment-line map, and `g9.r_2.J` is being used as an empty map. Its name says nothing about that, so a reader has to go look it up. I'll swap it for the standard `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. The same substitution goes into `StitchPanelContent`, into the `DriverUiState` defaults, and into `RatingsData`, where `r_2.J` serves both as the default for `distribution` and as the baseline in the encode-default comparison.

The thing to verify is equality. `t9.j.a` compares `distribution` against the empty map. If it uses `equals`, any empty map matches, so skipping the default encode still works. I'll leave `g9.q_2.J` (probably an empty list) alone for now. A test should check that `RatingsData` with an empty distribution still omits the field when encoded and decodes back to an empty map. It should also check that measured sizes and placements stay the same.